EmiCardActivity declares lateinit dependencies: the remote config, payment navigation, its view model and payment events. Nothing in the activity fills them in. Any first access throws an uninitialized-property error. These fields should be supplied by the dependency graph, as other screens already are, so the card EMI screen works reliably.

EmiCardActivity declares firebaseRemoteConfig, paymentNavigation, cardViewModel and paymentEvents as lateinit vars. None carries an injection marker, so the DI framework skips them. Unless something assigns them by hand, the first read throws UninitializedPropertyAccessException. Other screens already mark these kinds of fields with @Inject, for example EmiLandingFragment's navigationInterface. I'll annotate all four with javax.inject.Inject and import it. That matches those screens, and it's simpler than threading the values in manually, which is what the old "must be assigned before" comments in related fragments imply.

This only works if the activity is actually injected: either an inject call runs before the fields are used, probably in onCreate, or a framework-level entry point does it. That still needs a look. Each type also needs a binding in the graph. EmiCardViewModel is probably provided through a module, and that needs checking too, since injecting a ViewModel directly bypasses ViewModelProvider scoping. A test should launch the activity and confirm that all four fields are populated without throwing.